Checking whether the layout is right-to-left reads like a function call, `isRtlConfig()`, even though it is only a yes/no property of the current configuration. Callers across views and fragments should read it as a plain property, `isRtlConfig`. Mirroring of keys, halos, digits and transitions must stay exactly as it is today.

Today NumPadView picks its backspace and action columns at construction through `isRtlConfig()`: backspace goes to the last column in RTL and column 0 otherwise, and the action key goes the other way. SliderScaleView, TripletDisplay, DefaultPhotosNavigation and AidedThresholdTestFragment call the same helper. The helper takes no arguments and only reports a configuration flag, so a property reads better than a function. I am probably turning it into an extension property with a getter, and not a cached value, so each access still reads the current configuration just as each call does now.

Every call site has to drop the parentheses, including call sites in other files, and I still need to find them all. The compiler will catch any I miss. The behaviour stays the same: the ternaries and the index arithmetic in NumPadView do not change. A test should check that in RTL the remove-digit column is COLUMNS_COUNT - 1 and the action column is 0, that LTR gives the reverse, and that the Yes side is LEFT in RTL.